When the emoticon common fragment's view is recreated, for example on returning to the fragment, a fresh header banner is added to the list each time while the old ones stay. Banners pile up at the top. The list should show exactly one banner however often the view is rebuilt.

In onCreateView, contentView is inflated only once and then reused, but inintView runs on every call. Each run inflates a new headView from emoticon_head_banner and, probably further down, adds it as a header to the list inside mListView. The list lives in the kept contentView, so the headers from earlier calls are still attached. Every recreation adds one more banner. I don't want to skip inintView when contentView already exists. It also sets up banner_img, picks the hot banner for pageType other than 1, and builds a new adapter, and that setup may depend on the fresh inflater or activity.

The simpler fix is to remove the previous header before inflating a new one. At the top of inintView, when both headView and mListView are non-null, I call removeHeaderView(headView) on mListView.getRefreshableView(). Both checks matter. On the first call nothing exists yet, and mListView is probably assigned later in the method. I'll update the comment in onCreateView to say the old banner is replaced. A test should recreate the view several times and check that the header count stays at one.